The EtherTraderMenu constructor casts `ModMenus.ETHER_TRADER_MENU.get()` to a raw `MenuType` before passing it to `super`. The cast brings in an extra import and discards type information. The code should read plainly, with the same behaviour and with less noise for future maintainers.

Right now `EtherTraderMenu(int id, Inventory playerInv)` calls `super((MenuType) ModMenus.ETHER_TRADER_MENU.get(), id)`. The raw cast loses the generic type and probably produces an unchecked warning. It is also the only reason `net.minecraft.world.inventory.MenuType` is imported in this file. The registry object should already hand back a `MenuType` that the `AbstractContainerMenu` constructor accepts, so I'm passing `get()` directly and dropping the import. I still need to confirm that the declared type of `ETHER_TRADER_MENU` fits that parameter, because if it does not, the build will fail here. The rest of the constructor is unchanged, including rebuilding `BUY_PRICE_PER_UNIT` on each open.

This is part of a broader cleanup of the same kind. In the buy and sell packet handlers, the spawner's player tick and the golem defense handler, temporary variables and casts that only feed an `instanceof` or a single call get folded inline, and the unused imports go. In ModCommands, the final copies `okFinal` and `name` go too. There is no behaviour to test beyond checking that the project compiles and the trader menu still opens, buys and sells as it does now.